Analytics tracking in the app goes through several overlapping types: a tracking-side Analytics, an AnalyticsTracker, and a logging-side Analytics that actually reports errors. The tags manager screen still depends on the old tracking Analytics to send its reorder and delete events. It should use the app's single event-dispatch type like the other tracking call sites, so there is one clear path for tracking events.

Today TagsManagerManageViewModel takes tracking.Analytics and calls sendEvent with a TagsEditTrackingEvent and false, once for "reorder" and once for "delete". Both calls sit inside the try blocks. For reorder, a throw from the analytics call means the tags are not saved. For delete, a throw means removeTags does not run and the selection is not cleared. The same consolidation is happening in other files, which move to app.tracking.EventDispatcher and its onEventSent(event, flag) method. So here I swap the import, change the constructor parameter type, and rename both calls to onEventSent, passing the same event and the same false argument. I keep the parameter name analytics so the call sites stay short and the diff stays small. I leave the ErrorReporter logger alone because it is a separate concern.

The calls stay inside the try on purpose. That keeps the current behaviour, where a failure to track blocks the save. Whatever constructs this view model, probably a factory or DI module, now has to supply an EventDispatcher, and I still need to check that. Tests should fake EventDispatcher and verify onEventSent receives the reorder and delete events with false. They should also check that a throwing dispatcher still skips saveTags and removeTags.